The MessageHandler and ModelChangeListener callbacks use a different parameter name in almost every implementation: obj, objects, params, retVal, changeData, event_id, mark, type. Reading the code is harder than it needs to be. The wanted outcome is one naming, what and args, everywhere, with no change in behaviour.

ExternalLookupModel.handleMessage takes the varargs as obj. It answers 67 with 68 via lookupYunShi, casting obj[0] to String. It answers 69 with 70 via lookupJianFanTi, casting obj[0] and obj[1]. Any other code sends no reply. Many of the other models and listeners name the same two parameters their own way, so the code of one message reads differently from file to file. I am settling on what, which matches Message.what that the listeners feed into obtainMessage, and on args for the payload.

In this file the change is only the rename. The inline comment about code 69 also has to say args[0] and args[1] so it stays accurate. The casts, indices and reply codes stay exactly as they are. Because this is purely a rename, the existing tests are enough. They should confirm that 67 yields 68 and 69 yields 70, and that an unknown code sends no reply. The remaining implementers probably need the same treatment, and I should still check them.